The GroupViewHolder constructor is hard to read. Its locals have names like i, recyclerView, textView, textView2 through textView5, str and nPE, so a reader has to follow each resource ID down to the field assignments to learn which view is which. A comment even warns that field names don't match the local numbering. I want the constructor readable on its own, with each local named for the view or value it holds. Behaviour must stay exactly the same: the same lookups in the same order, and the same exception message naming the first missing view.

Right now the constructor declares an int i and sets it to each resource ID before calling ViewBindings.findChildViewById. It nests one null check per lookup. If all six views are found, it casts the root to TableLayout and assigns the six fields. If any lookup returns null, control falls out of the nesting and the code builds "Missing required view with ID: " plus the resource name of i, then throws a NullPointerException. The logic is fine. The problem is the names. textView2 becomes totalView, textView becomes averageView and textView4 becomes noteView. Someone had to write a comment explaining that the numbering doesn't follow the fields, and that comment is a sign the names are wrong.

I'll rename each local after the field it is assigned to: membersView, noteView, sizeView, totalView, averageView and averageLabelView. Once that's done, the field assignments read this.x = x, and the comment about mismatched numbering can go because the mismatch is gone. I'll rename i to missingId, since its only purpose is to name the view that failed, and update the explanatory comment to match. In the failure path, str becomes message. The throw can be inlined because the nPE local adds nothing. MainActivity is moving to the same missingId name for its equivalent variable, so the two binding routines will read alike. I'm keeping the nested ifs, the ID constants and the assignment order as they are instead of restructuring into early returns or a helper. The goal is a rename that is plainly behaviour-neutral, and reshaping the control flow would make that harder to verify.

Some details have to survive the rename. The names must match the ID-to-field mapping exactly: 2131362184 is membersView, 2131362416 noteView, 2131362420 sizeView, 2131362427 totalView, 2131362428 averageView and 2131362429 averageLabelView. Swapping any two of the TextView names would compile and silently show data in the wrong TextView. The TableLayout cast and its ClassCastException comment stay. The local tableLayout is still unused after the cast, and I'm leaving it alone.

A test should inflate the layout and check that each field refers to the view with its expected ID. It should also remove one required view and check that the NullPointerException message names that view's resource. That confirms missingId still tracks the lookup that failed.